The setters on CreateOrderConfirmRequest are called fetchTicket and checkLogin, but they only store customerId and confirm. A comment is needed just to explain them. Callers should be able to tell from each method's name which field it sets, as the other order request classes will.

Right now CreateOrderConfirmRequest exposes fetchTicket(customerId), which assigns this.customerId, and checkLogin(confirm), which assigns this.confirm. Both return this for chaining. The names suggest ticket fetching and a login check, so the doc comment has to say which field each one writes. accountId already has its own setter and stays null unless setAccountId is called. The same misleading pair of names appears on OrderApprovalDetailRequest, OrderQuoteDetailRequest, ConfirmProductionRequest, CreateOrderApprovalRequest and OrderApprovalListRequest. In those classes the same names even map to different fields, so I am renaming them all together rather than one class at a time.

Here I rename the methods to setCustomerId and setConfirm. I keep the bodies and the fluent return unchanged and trim the comment down to a note that it stores customerId plus the part about accountId, which still helps. Behaviour stays the same, so a test only needs to confirm that each setter writes its own field and that accountId is still null when setAccountId isn't called. Callers of fetchTicket or checkLogin on this class still need a look so they can be renamed.